The home-device query builds its home-info JSON with a delayed-task helper and a comma-join helper that the surrounding utility classes no longer line up with. It should use the shared thread-pool and string utilities while keeping the same behaviour: cache expiry after one second, and comma-joined member home ids.

Today, when `cachedHomeInfo` is non-empty and `cachedHomeId` matches `currentHomeId`, the query returns the cached string and schedules `onCacheExpired()` through `TaskExecutor.executeDelayed` with 1000L. `TaskExecutor` now looks like an instance-based priority executor. Its static surface offers `execute` and `postToMain`, so I would rather not lean on a delayed static there. `TaskExecutor2` now extends `ThreadPoolUtils2`, which suggests `ThreadPoolUtils2` is the common home for pool helpers. I'll call `ThreadPoolUtils2.executeDelayed` directly, with the same 1000L delay and the same lambda. That way the serve-once-then-drop cache behaviour does not change.

For merged homes, `mergedMemberHomeId` is built with `StringUtil3.joinWithComma`. I'll switch it to the general `StringUtil3.join(list, ",")`, which should give the same single comma-separated string. I still need to check that `join` handles a null or empty list from `HomeDataBaseApi.getMergedMemberHomeId` the way the old helper did. Other callers of the retired helpers elsewhere in the project probably need the same switch.

Tests should pin down three things. A matching cached id returns the cached JSON and triggers `onCacheExpired` after the delay. A merged home yields ids joined by commas. A non-merged home carries no `mergedMemberHomeId` field.